The login screen's view binding, and the fragment it serves, locate every view and string through bare integer literals such as 2131363062 and 2131821746. Nobody can tell which widget or text a number points to, and the numbers are fixed values. Whenever resources are added or the project is rebuilt with a different resource table, they can silently point at the wrong view or string, or at nothing, and crash with a missing required view. The login binding should refer to its views and its title string by their symbolic resource names, so that it stays correct as resources change and can be read by eye.

Right now the constructor of LoginFragment_ViewBinding passes raw numbers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for each field: the two TextInputLayouts, tvError, the two TextInputEditTexts and btnRegister. It does the same for the click targets wired to goToRegister, onHideKeyboard, onLogin, goToRecover and showDialog. The title comes from getResources().getString(2131821746). These literals are ids from one particular generated resource table. Nothing ties them to the layout, so a change to resources can shift them without the compiler noticing. A mismatch only shows up at runtime, as an IllegalStateException from findRequiredView, or worse, as a wrong but type-compatible view or string.

The fix is to import the app's R class (ar.gob.selrorel.R) and use R.id and R.string constants in place of each literal. Then the compiler checks that every referenced id exists, and the values always follow the current build. I could instead leave the numbers and add comments naming each view, but comments don't stop drift. Replacing the hand-written binding with generated ButterKnife code or view binding would be a much larger move than this needs.

Most names map across directly: mUsernameTextInputLayout, mPasswordTextInputLayout, tvError, mUserNameView, mPasswordView, btnRegister, onLogin, goToRecover, showDialog. The title becomes R.string.sel_login_title. The hide-keyboard target maps to R.id.onHideKeyboard_2. The suffix is unusual, and it is unclear why that id carries a _2. I need to confirm in the layout that this is the id actually set on the tappable area, and that it is not a second element with a similar name. The same care applies to btnRegister, which is both a field and a click target. Both the findRequiredView and the castView calls must use the same constant, or the cast and the listener will disagree. The debouncing listeners, the saved view references used for unbinding, and the order of lookups stay exactly as they are.

The binding has to agree with LoginFragment itself. Its @BindView, @BindString and @OnClick annotations need the same constants, and its getString calls for the password-required, invalid-DNI, login-error and GA register strings should also move to named R.string entries. Other hand-written bindings use the same literal style and get the same treatment, for example HealthFragment_ViewBinding and CudRequirementErrorResponseFragment_ViewBinding. Anything I leave numeric keeps the old risk, so I should search the project for remaining 2131... literals afterwards.

The main edge case is an id name that doesn't exist in the layouts, or whose name differs from the field name. That now fails at compile time instead of at runtime, which is the point. But I must choose the right resource when two candidates exist. A second concern is the R package: the import has to match the module's namespace, or nothing resolves.

For tests, an instrumented or Robolectric test that inflates the login layout and constructs the binding would pin down the important behavior. It should check that every required view is found with the expected type, that fragment.title equals the sel_login_title string, and that clicking each bound view invokes goToRegister, onHideKeyboard, onLogin, goToRecover and showDialog respectively. Calling unbind afterwards should clear the listeners without errors.